The collapsible section body, like several other screens, sizes its layout through a project-local size helper, SizeModifiers, instead of the Compose foundation layout size functions. That leaves a second copy of standard sizing behaviour to maintain, and it may drift from what the framework does. I want every sizing call in this section to use the standard Compose foundation layout sizing: full width for the outer column and header row, and fixed size, width and height for the icon and spacers. The rendered layout must stay exactly as it is. This keeps sizing consistent with the framework and lets the local helper be retired.

Right now the section body gets all of its sizing from SizeModifiers. The outer column modifier is fillMaxWidth at fraction 1.0F, then padded 16 horizontally and 14 vertically. The header row starts from a full-width base. The expand icon is sized to 22 and then rotated by the value read from iconRotation. The spacers use fixed widths of 6 and 8 in the header and heights of 10 and 8 in the expanded list. None of this is wrong in behaviour. The problem is that it goes through a local helper rather than androidx.compose.foundation.layout, so the project carries a duplicate of framework sizing that has to be trusted to match it.

The fix is to point each call at the foundation functions. fillMaxWidth takes a plain Float fraction, so I can call SizeKt.fillMaxWidth directly from this Java body after importing androidx.compose.foundation.layout.SizeKt. The fixed-dimension calls are different. size, width and height take a Dp, which is an inline value class, so their JVM names are probably mangled and awkward to call from Java. For those I route through ComposeFoundationBridge.size, width and height. It takes the same float arguments and sits in the same package, so it needs no import. That is why the call sites split two ways: SizeKt where the signature is Java-friendly, and the bridge where it is not. I would rather not invent a new local wrapper for fillMaxWidth, because that would recreate the very duplication I'm removing.

The values and the nesting have to stay identical. The outer padding still wraps the full-width modifier. rotate still wraps the 22-unit size, so the rotation applies to the already-sized icon. The spacer values 6, 8, 10 and 8 carry over unchanged. The slot-table details stay as they are: the non-short-circuit | in headerChanged, the replace-group keys, and the endNode before the header spacer. Only the function that produces each Modifier changes, not the order of composer calls. The loop over items keeps its behaviour too. An empty list still produces only the 10-unit top spacer, and each entry, the last included, is still followed by an 8-unit spacer.

The same migration applies elsewhere. StatsChartContent builds its 80-high full-width chart and its full-width row the same way. PageListContent has a full-width outer column with 24 padding, spacers of 20 and 16, and a full-width button row. In ImageInfoContent the helper's names are unclear single letters, so each one has to be matched carefully to the right foundation function: fillMaxSize for the scrolling outer column, fillMaxWidth for the header and cards, size 24 for the icon and width 12 for the gap. Other call sites probably exist. Before SizeModifiers can be deleted, its remaining users still need a look.

One thing to confirm is that ComposeFoundationBridge passes its float through as dp, with no scaling or conversion to pixels. If it converted, every spacer and the icon would change size.

A test should pin down the measured layout. The header row should span the full width inside the 16/14 padding. The icon should be 22 square and still rotate with iconRotation. The header gaps should be 6 and 8. In the expanded state, the list should show a 10 top gap and 8 after each entry, and an empty list should show only the 10 gap. Switching between expanded and collapsed should still swap the branch content correctly.